The Robolectric test classes for the home, business and schedule screens each carry their own copy of the same plumbing. Each one sets up the phone's IMEI and permission, waits on the paused main looper for worker-thread results, hands a finished screen's result back to its caller, reads text views, and sends requests to the server and parses the replies. The copies have already drifted: they use different timeouts and different ways of waiting. I want one shared set of user-level test actions that all these tests use. The tests should read as what a user does, and a fix should only need making once.

HomeTest currently defines its own private helpers. setUp grants READ_PHONE_STATE and sets the device id on the TelephonyManager shadow. back asserts that the child is finishing, calls receiveResult on the caller's shadow and idles the main looper. await polls a Supplier for up to 10 seconds, sleeping 20 ms between tries, and fails with "nothing shown". There are also parse and reply over Request.sendRequestAndGetResponseXML and XMLUtils, two text overloads, and inline EditText casts. Flow in the business package and AddScreens in the schedule package hold their own copies of the same things: login, start, pick, await, and so on. Flow.login even starts the download service with startCommand(0, 0) and waits on getIsDownloading, while HomeTest waits on the toast. That drift is the problem.

I am pulling these into one public final class, com.minoto.sdandroidcrm.Screens, which the tests import statically. It provides phone(), loginAndDownload(), download(), idle(), await, waitFor(BooleanSupplier), toast(text), click, type, and the pieces HomeTest still needs: back, build, commit, text and send. Keeping the helpers package-private in each package would preserve the duplication across packages. A JUnit base class would force one inheritance chain on tests that also use runner annotations. Static imports keep each test's call sites short without that coupling.

In HomeTest the rewrite is mostly mechanical. setUp calls phone() instead of the three lines. The `? true : null` lambdas become waitFor with a plain boolean, for example `rows.getCount() == 3` and `!getLatestDialog().isShowing()`. The download check becomes toast("基础数据下载完成"). Setting text goes through type. The pattern of clicking R.id.commit and then calling back becomes commit(caller, picker). open keeps its own started() lookup, which skips other screens started first, and then hands the intent to build. deleteSchedule asserts on send(delete).getErrorMSG(), and the record count uses send("101"). HomeTest's private text and back go away, so text and back have to live in Screens with the same meaning, and I still need to confirm that while filling in the rest of that class. The unused imports go as well: Manifest, Application, Looper, TelephonyManager, EditText, Request, XMLUtils, ByteArrayInputStream, Supplier, ShadowActivity and fail.

One behaviour difference matters. The shared await waits up to 30 seconds instead of 10, and its failure message now includes the latest toast text. A slow worker thread then gets more room, and a failure says what the app actually showed. That only makes failures slower; it does not hide them. waitFor is just await with a boolean, so semantics are unchanged.

In homeTabClickRefreshesCounts I want to drop the write of UserName into the "LoginPrefreferences" shared preferences. I believe the login the fixture already performs probably stores that user, which would make the line redundant. I need to check that, and the test is the proof: if the tab refresh no longer finds the user, the count assertion against "3" will fail. If that happens, the line goes back or moves into the shared login.

Flow and AddScreens must switch to the same static import and lose their login, start, pick and await copies. Further files probably change the same way and need a look. For verification, every existing test in the three packages should pass unchanged in what it asserts. The points worth pinning are the picker commit and result hand-back via commit, the toast-based download wait including Screens.download's check that getIsDownloading() is 1, and the server read-back through send matching what the screens show.